The topic suggestion adapter accepts any generic DAO listener. So nothing ensures that a suggestion's follow button actually follows the topic, or that the see-more row opens the community search. The adapter should require the suggestion screen's own contract, so rows always get the right behaviour.

Today SuggestionAdapter takes a plain DaoListener and passes R.color.containerSecondary as a backgroundColor constructor argument to DaoListManager. Its rows are TopicSuggestionView items and a see-more footer. They rely on the listener happening to implement TopicSuggestionView.TopicListener and StatefulItemView.ItemClickListener, which the type doesn't guarantee. I'm introducing a TopicSuggestView interface that extends both. It routes onFollowAction to followTopic and onItemClick to openSearch, so the screen implements two intention-named methods instead of the raw callbacks. I'm choosing a dedicated interface over casting inside view holders because it moves the failure to compile time.

The constructor now passes only appExecutors and listener. The background colour becomes an overridden backgroundColor property, which probably means DaoListManager changes to expose an open property in place of the parameter. That needs checking, along with every caller that builds SuggestionAdapter. Tests should pin that follow and see-more clicks reach followTopic and openSearch with the same arguments.